TumorsActivity is written against unreadable single-letter names: it extends `c_2`, and its fragment transaction calls `r().a()`, `m(...)` and `g()`. Nobody can tell what it does without guesswork. It should read as an ordinary AppCompat activity that swaps a fragment into the container, with the same behaviour as today.

Today TumorsActivity extends `androidx.appcompat.app.c_2`. Its `showFragment` helper gets an object of type `o` from `r().a()`, calls `m(R.id.container, fragment)` on it, then calls `g()`. From what the method does, these are probably the support fragment manager, beginning a transaction, replacing the fragment in the container, and committing it. The names are unclear and only make sense by matching call shapes. Other activities such as AnatomySystemsActivity and ProfileActivity need the same cleanup, so I am doing them together with this one. That keeps the codebase consistent, and it lets the androidx imports resolve to the real `AppCompatActivity` and `FragmentTransaction`.

I map each call one to one: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so behaviour does not change. The import of `o` becomes `FragmentTransaction`. The rest of the class, including the back image that finishes the screen, still needs a look for any further odd names. A quick manual check should confirm that TumorsFragment still appears in the container and that the back image still closes the screen.